Several room tests each carry their own helper for opening a room's function box and tapping one of its items. These are the gift test's box helper, the army base class, the audio anchor test's `box`, and `PkTest.boxItem`, which the managers test reaches into. The copies differ in small ways: whether they reopen the box, which rows they scroll, and whether they wait out the app's fast-click guard. That makes them flaky and tiresome to keep in step. The wanted outcome is one shared way for every room test to tap a box item, with behaviour that is the same everywhere.

In this test class, `boxItem` does three things. It opens the function box by tapping `icon_show_user_room` when `shownBox()` finds nothing. It then steps `play_recycler` through `scrollToPosition` until the text shows. Finally it taps the text and waits for a new dialog, other than the box, to be showing, and returns it. Elsewhere the army base class, the audio anchor test and `PkTest` each do their own version. The army one first waits for "Mia" to show in the room, scrolls both `play_recycler` and `func_recycler` by 100, and sleeps 600 ms before clicking. The audio anchor one sleeps, runs the clock, always reopens the box and scrolls by 80. The `PkTest` one only looks at `func_recycler`. Any of these can fail on a box layout another test never meets, and the managers test has to borrow `PkTest.boxItem` to get one.

I am putting a single `boxItem(room, label)` and `shownBox()` into `AppStart`, the common base. It opens the box only when none shows, sleeping 600 ms first because the app detects fast clicks by the wall clock. It scrolls both recyclers by 100 until `find` returns the label, climbs to the first ancestor with click listeners, sleeps again, clicks and idles. Scrolling by steps with `scrollBy` copies what a finger does. I prefer it to `scrollToPosition`, which only covered the play row. The shared helper returns nothing, because not every item opens a dialog: "Hat game" only shows a view.

That leaves this file needing a thin wrapper that keeps its dialog-returning form. I am renaming it `boxDialog` so it does not collide with the inherited `boxItem`. It calls `boxItem`, grabs `shownBox()`, and waits until the latest dialog differs from the box and is showing. The call sites for "Rank props" and "Red packet" switch to `boxDialog`. The local `shownBox` goes, since the base class now has it, and the final `shownBox().dismiss()` keeps working through the inherited one. One edge case is "Red packet" after the open-packet dialog has been dismissed. The box is still showing underneath, so the helper must not tap the bar icon again, or it would toggle or stack a second box. The "none shows" check guards against that.

The other callers move over as well. The audio anchor test reads `ShadowDialog.getLatestDialog()` itself for the reset alert, and the managers test calls the inherited `boxItem`. The army base class's copy, its `box` field and its now-unused imports go away. Any further tests still calling `PkTest.boxItem` need a look. The existing flows are what pin this down. The rank-props purchase should run through both the recharge prompt and the successful buy. The red packet balance should show 290, then 100. The audio anchor's reset and hat-game toggles should still pass with the shared helper.